When a second auction is opened in the same session, its log entries are written into the first auction's log file. Each auction should log to its own file, named after its id, so that the log analyzer can read each auction's history correctly.

AuctionLog.getInstance(auctionId) builds a new AuctionLog only when the singleton instance is null. After the first auction's log exists, every later call returns that same object no matter which auctionId is passed. The id of the second auction is silently ignored, and its "Auction Manager started" entry goes into auction-9901.log. The cause is that the cache key is effectively "any instance" and not "the instance for this id". I keep the singleton, because other code probably depends on a single shared instance. I only rebuild it when the current logFile's name does not match "auction-" + auctionId + ".log". A keyed map of instances is an option, but it is heavier than needed when only one auction is active at a time. Switching back to an earlier id rebuilds again. I still need to check whether the AuctionLog constructor appends to an existing file rather than truncating it. The test initializes Options, deletes auction-9902.log under the logs folder, logs to 9901 and then to 9902. It then asserts that the second file exists.